The demo build needs to work end to end for a second demo account, not only for 1000001. When a user picks account 1000002 in the drawer, home should show that account's billing-period rows. The daily usage screen should show that account's daily bars. In the shop, "Cover this period" should add a top-up line to the cart. Right now nothing proves these journeys (J13, J19, J20) hold for a second account, so a regression in account switching or in the per-account demo data would go unnoticed. I want a test that walks through that path.

The balance card tests today cover one account only. They check that closed rows show the bill, that open rows show dollars, and that the chevron flips open rows between days and dollars and back. Nothing picks a different account through the drawer. So the demo data behind 1000002 could be missing periods, days or a shop product, and no test would fail. I want one Robolectric test that does what a user would do. It starts HomeActivity, picks the second entry in `home.drawerAccounts`, and asserts two things: the selected account in `appState` is "1000002", and the BalanceFragment in `R.id.fragment_container` has two period rows.

Driving the drawer through `shadowOf(...).populateItems()` and `performItemClick` seems better than setting the account directly on `appState`. The selection path is exactly what could break. After that I open the daily usage entry in `R.id.drawer_menu`. Then I count the children of `DailyUsageFragment.usageGraph`, which I expect to be three bars for this account's data. Last, I build ShopActivity. I take the last product in `shop_list_view`, which I assume is the top-up. I click `product_cover_period` and assert that the product's dollars come to 35.0 and that `appState.getCart().isPurchased` is true for it. The exact counts and the amount depend on the demo fixtures, so I need to check them against that data before I fix them in the test.

The demo interactors probably answer asynchronously, off the main looper. A single `ShadowLooper.idleMainLooper` call may run before the background work posts its results. So I want a small settle helper. It idles the looper in short steps and sleeps briefly between them, for a bounded number of rounds, so that posted callbacks get to run. That is cruder than a condition-based wait, but it avoids writing a separate predicate for every step.

Some related pieces move with this. `DailyUsagePresenter.fetchDailyUsage` should clear the usage repository when it is forced to refetch, so that a reload after switching accounts or saving a note does not serve stale days. The demo annotation service should hand out the next free id rather than a fixed 41. `Annotation` gains a constructor so that demo notes can be built directly. The daily usage, annotation and notifications tests get updated to match. The new test should pin down account selection, the period count, the bar count, and the cart line with its amount.